In this file the scaffold lambdas call helpers with unclear names, `U0.e` and `S_2.a.a`, to draw the "not now" and cancel text buttons and the dropdown's trailing arrow icon. A reader cannot tell what these calls draw. They should call the Material 3 text button and the exposed-dropdown trailing icon directly. The code then states its intent, matches the other screens, and keeps exactly the same behaviour and appearance.

Today `ScaffoldLambda` has three composable branches. Two of them remember an onClick, close the replace group, and pass that onClick to `U0.e`. The other arguments are null, false, three more nulls, a content lambda (`notNowButtonContent` or `cancelButtonLambda`), the composer, 805306374 and 510. The third branch casts `state.getValue()` to Boolean and passes it to `S_2.a.a` with null, the composer and 0. The argument shapes are an onClick, optional slots, a content lambda and composer flags, and an expanded Boolean. These match Material 3's `ButtonKt.TextButton` and `ExposedDropdownMenuDefaults.TrailingIcon`. I will call those directly. `TrailingIcon` is a member of an object, so the call goes through `INSTANCE`. I will not wrap the call in a local helper, because that would just be another name to look up.

I keep every argument exactly as it is, including the changed mask and the default mask. The screen that shows "forgot password" and the register link passes 805306368 rather than 805306374, and each call site keeps its own value. The Boolean cast stays, since a non-Boolean state value still has to fail. The `N.S_2` and `N.U0` imports are replaced by the Material 3 imports. The same swap goes into `TrailingIconContent`, `AccountFormContent` and `MenuItemsContent`, where the dropdown items and navigation bar items also change. Any remaining references to those `N` classes in the project still need a look. A test should check three things: both text buttons render their content and fire the remembered onClick, and the trailing icon follows the expanded state.